On the after-sale refund/return form, a customer can submit a claim without attaching any voucher picture. The form is meant to refuse submission with "请上传凭证" until at least one picture is uploaded, but that check never fires, so claims reach the backend with no proof image. Submitting without a picture should be blocked with that toast. Once a picture has been picked and has finished uploading, submission should go through, and the request should carry the uploaded image's address. Tests covering refund and return filing should prove both halves.

In RefundChangeActivity, checkForm guards the voucher requirement by checking whether mPhotoData is null or its size is zero. The photo list also drives the supplyRv grid, and the "add picture" tile sits in that list as an Integer entry, always in the last position. Because of that, the list is never empty once the form is showing. The size check passes even when the customer has uploaded nothing, and the "请上传凭证" toast never appears.

The need to upload is real, but the guard is testing the wrong thing. I could strip the add tile out before counting, or keep a separate count of uploads. But the list already has a fixed shape: uploaded images come first as Strings, and the add button is always last. So if the first element is an Integer, nothing has been uploaded. I'll keep the existing null and empty checks and add the condition that the first entry is an Integer. That is a small change that uses the list's own shape. A short comment will note that it relies on the add button always being last. If that ever stops being true, this check has to change with it.

Edge cases follow from the same shape. If one image is uploaded, index 0 is a String and submission proceeds. If the list holds only the add tile, index 0 is the Integer and the customer is stopped. The null and size guards still protect the index access. A picture that has been picked but not yet uploaded probably doesn't become a String entry until the upload completes. The test helper therefore has to wait for that before submitting, not just fire the picker result.

The existing tests in PostSaleListTest file a refund and a return without ever attaching a picture. With the guard now working, both would stall on the voucher toast, so both need a voucher step. In the refund test I'll first submit with the phone filled in and no picture, and assert the toast is "请上传凭证". Then I'll attach a voucher, and the existing check for "请选择售后原因" follows. That ordering matches checkForm, which checks the voucher before anything else. In the return test I'll simply add the voucher before choosing the reason.

For attaching a picture I'll write a private helper, addVoucher. It taps the first child of supplyRv, which is the add tile when the grid is empty. It writes a tiny temp file with a PNG signature and answers the pending started-for-result intent through Robolectric's shadowOf(refund).receiveResult. The answer is RESULT_OK with a "select_result" string-array extra holding the file path. It then waits until the adapter's first data item is a String, meaning the upload has replaced the add tile at the front. The helper throws checked exceptions from the file work, so both tests gain throws Exception. I also need imports for File, Files and ArrayList, plus a static import of shadowOf.

The tests should pin down the blocked submission with its exact toast and the successful filing afterwards. Beyond "提交成功", I'll assert that the parameters last sent to /api/ProductOrder/InsertApplyOrderSale carry a "urlimg" value starting with "https://". That shows the uploaded address, not a local path, reaches the server. The existing list-count and refund-amount assertions stay as they are.